The Kotlin courier app no longer lines up with how its shared config and stored user info are reached. The result codes and API paths are now meant to be read straight off the config types, without going through an instance. The stored-user helper now reads and writes user info under load/save names. The HTTP helper and several screens still use the old access routes, so the module does not build. Every caller needs to use the current access style, so that requests, error results and login tokens work exactly as they did before.

The HTTP helper touches these shared pieces in two places. In the response handler there are three failure branches: a parsing exception that reports "解析异常。", case 1 that reports "连接超时", and case 2 that reports "连接超时或网络异常". Each builds a ResultParams with typeCodeTwo, and it reaches that code through AppConfig.AppSettings.instance. Case 1 is where a non-2xx reply lands, and its body is still not passed on. Three request builders also read the Authorization token. Each calls UserInfoStore.getUserInfo(context) twice, once to check for a blank value and once to take it. A blank token becomes an empty header, so the header is never left off.

The cause is the reshaping of the config and store accessors. AppSettings and ApiPaths are probably plain singletons now, read directly instead of through an instance. UserInfoStore exposes loadUserInfo and saveUserInfo, and MainActivity already pairs the two for its read-modify-write of lat, lng and address. I could keep an `instance` shim or a getUserInfo alias so the helper compiles without edits. I would rather not. That leaves two spellings for the same thing, and the other callers (SuggestActivity, AuthActivity, MainActivity) are being moved to the direct style anyway. One convention across the codebase is easier to follow.

I am keeping behaviour identical on purpose. The blank-token rule stays: an empty string is sent, not a missing header. The double load per request also stays, even though caching the result in a local would be tidier. That is a separate cleanup, and I do not want it mixed into a rename. The typeCodeTwo value and the three message strings in the failure branches are unchanged. I still need to check the rest of the project for leftover uses of `.instance` on AppSettings or ApiPaths, and of getUserInfo, setUserInfo or getInstance on UserInfoStore. The build will flag them, but grepping first saves a round trip.

A test should pin down a few things. Each failure path delivers typeCodeTwo with its exact message: a parse exception, the timeout case, and the network-error case. A request made with a blank stored token carries an empty Authorization header. A non-blank token is passed through unchanged. Running these against the helper after the rename shows that only the access routes changed, not what callers receive.